The paddle class is hard to follow because its names describe the wrong things. The constructor flag and the two side fields talk about "left" and "right", but one instance is really the top bar and the other the bottom bar. The two hit flags are also called left and right, though they record whether the ball is inside the outer span or the inner span. The hit-test parameters and a drawing local are misnamed in the same way. Please rename them to match what they mean, and keep game behaviour exactly as it is.

Right now `Paddle` takes a boolean `isLeft` and sets either `leftSide` or `rightSide`. The class comment and the code show what these really are. The "left" instance draws with the `goalUp*` sprites, and in `checkHitTop` it is only tested when `y - bounce < 0`, which is the top of the pitch. The "right" instance uses the `goalDn*` sprites and is tested once `y > 664`, which is the bottom. Anyone who reads `leftSide` will picture a sideways layout that the game does not have.

The hit flags have the same problem. `hitLeft` is set when x falls between `leftX - bounce` and `leftX + width + bounce`, the widened outer span. `hitRight` is set when x falls between `midX + bounce` and `midX + innerWidth - bounce`, the narrowed inner span. The result logic only makes sense with those meanings: outer without inner flips the wanderer, and outer plus inner returns true. The `bounce` parameter is not a bounce either. It is the amount that widens and narrows those spans, so it acts as the ball's radius. `yOffset` is compared against `reachY` and, in `checkHitBottom`, against `bottomLimit - 5`. It is the ball's height above the ground, which is the value that `Wanderer.getTravel` returns. In `drawRightSide`, `armCenterX` is computed as `453 - frameWidth >> 1`, which is the left edge of the centred frame, not a centre.

I'll rename them as follows: `isTop`, `topSide`/`bottomSide`, `hitOuter`/`hitInner`, `ballHeight`, `ballRadius` and `frameLeft`. I'll also update the class comment, the `checkHitTop` doc and the inline comment so they use the same words. An alternative would be to add comments explaining the old names. I'd rather fix the names, because the fields are private and the parameters are local, so the rename stays inside this class. Callers still pass the same boolean in the same position, so `true` still means the top bar. I'll leave the public method names `drawLeftSide` and `drawRightSide` alone, because renaming them means touching every caller. Those names probably deserve their own look later.

This has to be a pure rename. Every comparison, constant and branch must keep its exact form. That includes the `y - ballRadius < 0` and `y > 664` guards, the `Math.abs(ballHeight - reachY) <= reach` check, the order of the two flip returns, and the geometry that `checkHitBottom` recomputes from `screenWidth`. The static `basePos`/`baseY` reset in the constructor should also come through untouched. I'll check that no shadowing comes in. For example, `frameLeft` must not clash with a field, and `ballRadius` must still feed `reach`. Other classes are getting similar renames, such as `SliderWidget`'s `isTop` and `Wanderer`'s `height`. Keeping the wording consistent across them helps readers, but nothing here depends on those changes.

The compiler will catch any leftover references to the old field names. Because the fields are private, no other file can be relying on them.

A test should fix the behaviour on both sides of the rename. It should build a top instance and a bottom instance. For the top instance with `y - ballRadius < 0`, it should check that an x inside the inner span, with a `ballHeight` far from `reachY`, returns true. An x in the outer span only should flip the wanderer and return false. A `ballHeight` within `reach` of `reachY` should flip even over the inner span. For the bottom instance, the check should only fire once y passes 664, and the top instance should ignore that region. Drawing tests are harder, but asserting that the `true` instance paints the up sprites would confirm the flag kept its meaning.